AspectRatioImageView reads its custom XML attributes by hard-coded positional indexes: 0 for the fixed flags, 1 for heightRatio, 2 for ratioParent and 3 for widthRatio. It also uses a bare -1 to mean "no ancestor cap". This is fragile. If the styleable's attributes are added, removed or reordered, the view quietly reads the wrong values. The sentinel -1 also hides its meaning. The view should look up each attribute by name and use the platform's no-id constant, with no change in behaviour.

Right now the constructor pulls every attribute out of the TypedArray by literal index. The fixed flags come from index 0 and are masked with 1 and 2 to set fixedWidth and fixedHeight. ratioParentId comes from index 2 with a default of -1. widthRatio comes from index 3 and heightRatio from index 1, both defaulting to 1.0F. Later, the measuring code compares ratioParentId against -1 to decide whether to walk up to the matching ancestor. All of this depends on the generated styleable order matching these numbers. If anyone edits the declare-styleable, the view breaks without any compile error.

I'll switch each read to its generated R.styleable.AspectRatioImageView_* index: _fixed, _ratioParent, _widthRatio and _heightRatio. The compiler then keeps the indexes in step with the XML. I'll also replace -1 with View.NO_ID, which has the same value, both as the getResourceId default and in the ancestor-cap check, so the two stay consistent. I considered keeping the numbers and adding a comment, but that still breaks on reorder, so named indexes are the right choice. The comments need updating to describe the flags and NO_ID rather than "attribute 0".

Behaviour should be identical as long as the current index mapping is correct. That mapping still needs checking against the styleable's actual order. If it was off, this change also fixes a mix-up. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a ratioParent, and each fixed flag value, then assert the fields or measured sizes. It should also confirm that with no ratioParent the cap is skipped.